Muting two chats together from the Messages tab's selection panel marks them muted, but the list does not show it: the rows still lack the mute icon. Nothing confirms that a muted chat actually stays quiet either. A new message into a muted chat should post no notification. Separately, a sent sticker's row in the chat shows only text, not the sticker picture. Both are visible to users, and the existing tests stop short of checking them. The D13 test should cover the icon and the silence, and the sticker test should cover the row's picture.

Today `twoChatsSelectedInTheMessagesTabAreMutedFromThePanel` selects two chats with a long press and a tap, mutes them from the panel, and checks only two things. The mute manager no longer reports `MuteState.NOT_MUTED` for either conversation, and the menu layout is `View.GONE`. It never looks at what the list draws, and it never delivers a message afterwards. So the two things a user notices, the icon and the silence, go unchecked.

The missing icon probably comes from the list adapter. It reads `conversation.getConversationSettings()`, and the network service's `getChatSettings` hands back that same object. Muting probably stores its state through `SettingsManager`, so the conversation's own copy never changes. I want the service to answer from `SettingsManager`, and the adapter to ask the service. The other fix would be to make the mute path write onto each conversation too, but then two copies of the same state have to be kept in step.

In the test, the row redraw happens after background work. So I run `background.runAll()` and then wait with `idleUntil` for the first child's `mute_icon` to become visible, rather than asserting at once. For the notification half, I start `NativeService` through Robolectric at the top of the test. The notification path probably depends on that service existing, so without it an absent notification would prove nothing.

Next I feed `MessagingService` a text-message event from PEER to ME and finish background work. Then I assert that the shadow `NotificationManager` holds nothing under `PEER.hashCode()`. I still need to confirm that this is the id the notifier uses for a peer. If it is not, the assertion would pass for the wrong reason. The new imports follow from this: `assertNull`, `NotificationManager` and `NativeService`.

The sticker row is the second need. `ConversationFragment` gets a sticker label and decodes the sticker's local file as the row's top drawable. `StickerJobsTest` should assert that the last row's drawable bitmap is 48 pixels wide. To do that it needs the helper that finds the last row, so I drop `private` from `lastRow` and leave it package-visible. Both test classes probably share the package. The tests should pin down three things: the icon is visible after muting, no notification is posted for a muted peer, and the sticker's picture appears in its row.